TemplateCompositionActivity still imports utility classes from packages that no longer match the project's current layout. These are StringUtils under common.utils and TimeUtils under library.utils. Sibling template-composition classes have already moved off these paths, so this activity is inconsistent with them and may not build. It should use the same shared helpers as its neighbours, and the sample-hint visibility logic should behave exactly as before.

The activity imports StringUtils only for one call. In updateSampleVisibility it checks that template.listAllItems() is not empty before indexing into it with the section index. The neighbouring menu and touch-view classes now do their emptiness checks through ResourceUtils from common.utils.resource. The template composition videos menu also takes TimeUtils from library.time. I'll follow that convention, so the import becomes library.time.TimeUtils and the check becomes ResourceUtils.isEmpty on the item list. This file's changes are limited to import paths and that one call, not any logic.

The one thing to confirm is that ResourceUtils.isEmpty has an overload that accepts a list and keeps the same null-or-empty semantics. The guard protects the get(index) that follows, so a null or empty list must still short-circuit. The TimeUtils call sites should keep compiling against the new package; that still needs a look. A test should cover updateSampleVisibility with a null list, an empty list and a populated list, and check that the sample hint visibility stays unchanged in each case.